The order list fragment carries small bits of clutter that make it harder to read and that the linter flags. Three click branches each copy requireActivity() into a local Context variable that is used only once. The status label uses a local variable that shadows the orderStatus function it is filled from. The hall-tab item click casts an adapter element to OrderBean when it is already typed that way. I want this tidied so the code reads directly and the warnings go away. Behaviour must not change: same navigation extras, same status text, same detail-page rules.

In the item-child click handler, the take-pet, update-pet-info and confirm-receive branches each declare a local Context set to requireActivity(). Each then builds a Bundle and passes that local straight to Go2Utils.go with ActivityTakePet. The local adds nothing. Because it is the only use of Context in the file, the android.content.Context import exists for it alone. I will pass requireActivity() inline and drop the import. requireActivity() is now evaluated after the Bundle is built rather than before it, but building the Bundle does not depend on the activity, so lifecycle behaviour does not change. The "Type" values 0, 1 and 2 and the "fromList" flag stay exactly as they are. The confirm-receive branch still leaves "fromList" unset, which is also unchanged.

In the status-binding path, a local val named orderStatus is assigned from orderStatus(orderBean) and then put into tvStatus.text. A local shadowing a function of the same name is confusing, and the fragment also has an orderStatus field that the item click compares against "0". Assigning the call result directly removes the shadow and the extra name, and the label text comes out the same. I could rename the local instead, but the value is used once, so inlining is simpler.

In the item click for the hall tab, myAdapter.data[position] is cast to OrderBean. The fragment extends SimpleListFragment<OrderBean>, so the adapter data is probably already typed as OrderBean, and the compiler would report the cast as redundant. Before removing it, I will check that myAdapter's declared type really gives OrderBean elements. If it returned something broader, the bean.orderStatus accesses below would stop compiling. That would show up at build time, not at runtime. The completed and waiting-for-appraise checks stay as they are.

No other file needs to change. No tests exist for this fragment. The useful checks are that the project builds without the import and without the cast, and a manual pass over the list. Tapping take-pet, update-info and confirm-receive should open ActivityTakePet in modes 0, 1 and 2. Status labels should read the same as before, and finished hall rows should still not open details.